The app config test class has a test that pins many details of one fetched config at once: ratings prompt and onboarding flags, organization name, help HTML and the preference key it is stored under, and coordinates on three places. The test suite should keep only checks we mean to maintain.

Right now configSetsOptionsDefaultPlaceAndStoredHelp fetches the config and expects exactly "[onFetchMobileAppConfigSuccess]". It then checks showRatingsprompt and showOnboarding, the "City of Columbia" name, and help HTML that starts with "<h2>Help</h2>". It also checks that the same HTML is stored under the odd key "SharedPreferences:String:HtmlHelpTExt". Last, it checks that the issues, community and default places all read "Columbia, SC" at 34.0007, -81.0348. That ties the test to fixture contents and a storage key, not to behaviour we rely on.

I'm deleting the whole test rather than trimming some assertions. Other test classes are dropping tests in the same pass. placeTheUserChoseIsKept stays untouched and still covers a fetch that keeps a chosen place. I should check whether any imports, such as Place or assertTrue, go unused in this class afterwards. I should also check whether anything else still covers the help text and default place.